The SubscriptionViewModel factory in app.sdk is written against a dependency-scope type and lookup-call shape that do not match the Koin and Kotlin runtime the app uses. It also leans on Lambda, Function2, Intrinsics, Reflection and ParametersHolder without importing them. It should resolve its dependencies through Koin's real Scope API, with the argument order Koin expects, so the file compiles and the view model can be built at runtime. Where each dependency comes from, the receiver or the session-derived scope, must stay exactly as it is. The sibling view-model factories need the same treatment.

Today `ViewModelFactory24.invoke` casts its receiver to `DependencyScope`. It calls `get(null, Reflection.factory.getOrCreateKotlinClass(X.class), null)` for each dependency, so the class reference goes in the middle and nulls sit on both sides. It fetches Application, SessionManager and Logger from the receiver. It calls `SdkUtils.getScopeFromState` twice, each time on a fresh SessionManager lookup, to get the scopes `it2` and `it3`, which supply Network2 and SettingsStore. It ignores the `ParametersHolder`. The trouble is the surface it is written against. Koin's `org.koin.core.scope.Scope.get` takes the KClass first, then the qualifier, then the parameters. `Reflection.factory` is probably not something callers are meant to reach, while `Reflection.getOrCreateKotlinClass` is the public static entry point. The file also uses `Lambda`, `Function2`, `Intrinsics`, `Reflection` and `ParametersHolder` with no imports, and nothing in the package provides them.

The fix is to import the Kotlin and Koin types and cast the receiver to `Scope`. Every lookup becomes `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. One tempting alternative is to keep a same-package `DependencyScope` and adapt it. That only moves the mismatch somewhere else, because `SdkUtils.getScopeFromState` has to hand back something with Koin's `get`, and the other factories moving the same way cast to `Scope` too. I am also not folding the repeated SessionManager lookups into the `sessionManager` local. The comments say that re-fetch is deliberate, and which scope each dependency comes from must not change.

Some edge cases need care. The `checkNotNullParameter` calls keep their "$this$viewModel" and "it" messages. The constructor argument order for SubscriptionViewModel stays application, sessionManager, network, settingsStore, logger. I also need to confirm that `SdkUtils.getScopeFromState` is typed to return Koin's `Scope`, since the locals `it2` and `it3` now carry that type. If it still returns the old type, it has to change along with these factories.

Other files need the same rewrite, including `MultiDependencyViewModelFactory`, `FlaggedLoggedViewModelFactory` and `ViewModelFactory22`, and probably more. I should search for any remaining `DependencyScope` or `Reflection.factory` uses. A test should run the factory against a Koin scope that has Application, SessionManager and Logger defined, and a session scope that has Network2 and SettingsStore. It should check that the view model is built, that those two come from the session scope, and that any parameters passed in are ignored.